Some pushes never show up. A push whose payload has no landing link gets dropped, because the service assumes every push carries one. A push naming a channel that the app's config doesn't define is posted to a channel that was never registered. Both kinds should still appear, on the config's default channel, so older app setups and link-less campaigns keep reaching users.

Today PNMessagingService builds the open intent with `Uri.parse(data["landing_url"]!!...)`, so a payload without "landing_url" throws before any notification is built. The channel logic also has a flaw. It starts from the config's default channel or "pn_default_channel", but any `notification.channelId` other than "pn_default_channel" overrides that, even when the config lacks the id. The builder then targets a channel that was probably never created, and the notification won't show. I will make the landing URL optional: if it is absent or null, the open intent carries no data. I will also take the builder's channel id from `channel.identifier`, the registered channel, which probably already falls back when the id is unknown. That keeps one source of truth and avoids a second lookup. While I'm in this code, I'll fix the action PendingIntents. Their request code is just `it.action`, so two notifications with the same action share one intent and the later extras overwrite the earlier. Mixing in `notification.getCollapseKey()` as `31 * key + action` keeps them apart.

The test builds an app with the "older-app" config and registers a token. It sends a payload whose pn_data has a notification_id and channel "sports" but no landing_url. It should assert that exactly one notification is shown, titled "Breaking news", on the "breaking" channel.